The settings screen no longer builds now that the shared core modules have been reorganised: the app globals, the base view model, logout and app restart have moved or changed shape. The screen should compile against the new layout and behave exactly as before. The change-password row appears only for userType "0". The title bar hides when the session server is "220". Logging out always ends in an app restart, even when logout fails, so users are never left half logged-in.

Today SettingsActivity imports AppGlobals from app.core.env and BaseViewModel from app.core.ui.base. It reads the session through getLoginSession().getUser() and getServer(). It logs out with LoginManager.getInstance().logout() inside mViewModel.launchJob, and in invokeOnCompletion it launches a new coroutine that calls RestartAppTask(...).execute(). The sibling screens, AboutActivity, GestureSettingsActivity and OpenSourceLicenseActivity, now use AppGlobals from app.core with property access (loginSession.server, loginSession.sessionId) and BaseViewModel from framework.app.mvvm.base. This screen has to follow them or it won't compile.

The fix is to switch the imports and move from getters to Kotlin properties. The visibility logic has to stay the same. A null user still hides the password row through the safe call, and the "220" check still hides topTitle. For logout, I move from LoginManager to login.ui.LogoutAction. The restart task is imported from app.settings.license and its entry point is now restart(). I keep the launchJob / invokeOnCompletion structure rather than chaining the restart after logout inside one coroutine. That structure is what makes the restart happen when logout throws or is cancelled. The handler runs on whichever thread finished the job, so the restart still goes through mViewModel.launch. I still need to confirm that calling LogoutAction() really performs the logout, probably as a suspend call or invoke, and does not just build an object.

A test should check four things. The password row shows for userType "0" and is gone for any other value or a null user. The title hides only for server "220". The restart runs after logout whether it succeeds, throws or is cancelled. Other screens that still use the old RestartAppTask or LoginManager paths probably need the same update.